The tests reach the recorded sprite-draw log through a class with the single-letter name `m` in the g2d graphics package. One test also writes black as `com.badlogic.gdx.graphics.b.b`. These names say nothing about what they are, so the tests are hard to read and fragile to edit. Every test and test helper that reads the draw log (`drawn`), and the counter test's black colour, should use the readable libGDX names `SpriteBatch` and `Color`. The tests should check exactly what they check today.

Many test helpers read the list of draw records through `m.drawn`. They join it into one string, filter it by prefix, or scan it line by line. Those helpers are `drawn()`, `drawnBubbles()`, `cannon()`, `roof()`, `look()`, `dimmed()`, and the "look" command in `Device`. The popper counter test builds its label style with `com.badlogic.gdx.graphics.b.b` as the colour. Neither name tells a reader what it is. Since the class is now addressed as `SpriteBatch`, with the draw log available as `SpriteBatch.drawn`, every reference to `m` has to move to it.

The fix is a plain rename at each call site: swap the import and every `m.drawn` for `SpriteBatch.drawn`, and use `Color.BLACK` for the colour. I am not adding a shared helper to gather the many copies of `drawn()`. That would be a larger refactor, and mixing it with the rename would make it harder to confirm nothing else changed. The record strings stay the same, for example "misc/next-level-btn2 " and " 216,666 48x48", so the prefix and suffix matches keep their meaning.

The rename must cover every test class and the `Device` helper together, or compilation breaks. Other files I haven't checked probably also use `m` and need a look. I also need to confirm that `Color.BLACK` is the same value the old `b.b` field held. The check is that the existing suites still compile and pass unchanged. In particular, the counter test should still show "0" after `setValue(0)`, and the draw-log assertions should still find the same entries.